The request subscribers name the serialized request payload inconsistently: some use param_json, some json_json, some str. This makes the code harder to read and grep. Every subscriber should use one plain name for the JSON string it logs and sends.

In ParallelPowerTeleRequestSubscriber.subscribe, the param map (addr, type, userData) is serialized with Gson into a local called param_json. That string is logged through LogUtil.logInfo and passed to RequestSender.send with 1233, 1 and 0. Other subscribers do the same thing under different names: param_json, json_json and str. Nothing is broken, but the naming drift across near-identical classes is noise. I am settling on json because it is short and says what the value is.

This is a pure local rename, so behaviour stays identical. The map contents, the log text, the request code 1233 and the trailing arguments all remain as they are. Within this method the rename is safe as long as the method has no other local or field called json, so I will check that before renaming. The matching renames go into the sibling subscribers at the same time so they agree. A compile is the main check here. Beyond that, an existing test that captures the payload sent for 1233 should still see the same JSON.